Users who upgrade the app from database version 6 or 7 end up without the hearing info table. Only a version 8 install gets it, because each old version runs only its own upgrade branch. Any feature that reads or writes hearing info will fail for those users. The upgrade from any older version should leave them with the same tables a version 8 upgrade produces.

In onUpgrade the switch on oldVersion has cases that end in break and do not fall through, as the comment above it says. Case 6 adds four audio columns and creates the device and version tables. Case 7 creates only the device and version tables. Case 8 adds the hearing info table. So a database coming from 6 or 7 never reaches the case 8 branch, and the hearing info table is never created for it. Since the cases are deliberately independent, I could restructure them to fall through. That would mean rethinking each branch's statements, and it risks creating tables twice. The smaller fix keeps the current structure and calls the existing createHearingInfoTable(db) helper at the end of cases 6 and 7, just before their breaks. The comments on those cases also need updating so they list the hearing info table.

I should check that createHearingInfoTable builds exactly what case 8 builds, so every upgrade path ends with the same schema. The PDL step after the switch is unaffected. A test should upgrade databases from versions 6, 7 and 8 and check that the hearing info table exists and has the expected columns in each case.